The shared library's helper classes are being reorganized, so the app still reaches everything through a NetworkUtils class in a package that no longer fits. StorageUtil's directory setup has to keep compiling and behaving the same: read the package info, and create external directories only when storage can be used.

StorageUtil.initDirs pulls two unrelated things from the old NetworkUtils. It gets PackageInfo from getPackageInfo, falling back to "com.garmetro.ybjk" when that returns null. It also decides whether to build paths under Environment.getExternalStorageDirectory() by calling isExternalStorageAvailable. The library now keeps package queries in utils.AppUtils, and the network class lives in the tools package. DownloadService and MoreDialog are moving their getPackageInfo and isAppInstalled calls to AppUtils in the same way, so I follow that pattern here rather than keeping an alias in the old class.

For the storage check, I use tools.NetworkUtils.isCacheEnabled, which YBImageCacheHandler also uses to gate its SD-card cache. I still need to confirm that it checks the same external-storage state the old method did. If it also depends on a cache setting, this directory setup would quietly skip external paths. The null-packageInfo fallback stays as it is.

A test should pin down both branches: the fallback package name when package info is missing, and the external-root path versus the internal path depending on that check.